Every use of the shared JSON callback receives the response payload as a plain Object and casts it to the endpoint's model by hand. A payload of another type fails only at runtime with a ClassCastException. Callers should declare their expected model once and receive it already typed.

Today CustomJsonCallBack is used raw, so onDataReceived takes an Object. In this dialog, the video upload callback casts that Object to VideoHomeListModel, as its comment says. The same pattern repeats in other callers: VideoHomeActivity, ScreenServiceDialog, AttendanceDetailsActivity, RainfallFragment, AlldayAttendancePeopleActivity, WaterLevelFragment and ViolationCaptureActivity. Each one casts to its own model. Since nothing ties the callback to a model type, the compiler cannot catch a mismatch.

I am making CustomJsonCallBack generic in the payload type. Each call site then states its model, for example CustomJsonCallBack<VideoHomeListModel> here, and overrides onDataReceived with that type. The other option is to keep Object and add instanceof checks at every site, but that only moves the failure around. The callback itself probably needs to learn the type to deserialize into, and that still needs a look. The PatchProxy guards keep passing Object.class in their signatures, and I leave them alone. The existing casts become redundant but harmless. A test should check that a typed callback gets a correctly built model, and that the error path still calls showError.